The per-font state flags in the text sticker dialog are named as if they mean "this font is loaded", but they are true only while a download for that font is running, and success and failure both clear them. Anyone reading the early return in the download helper assumes it skips fonts that are already present, not taps made during an active download. This misleads maintainers and invites wrong fixes. Please rename these flags and the matching parameter so the names say what they track, with no change in behaviour.

The dialog keeps five private boolean fields, typefaceLoaded1 through typefaceLoaded5, one for each downloadable font, next to that font's download icon and progress bar. The Javadoc on the first one already says it is true only while a download for this font runs, and that success and failure both set it back to false. The code agrees. The posted loading callback in downloadTypeface sets the field for the matching index to true, and the success and failure callbacks both set it back to false in their own switch on index. Nothing ever leaves it true once a font has finished.

So the name is the problem. "Loaded" reads like "the font file is present", and the parameter `loaded` in downloadTypeface, together with its `if(loaded) return;` guard, reads like "skip fonts we already have". The real meaning is "skip the tap because this font is downloading right now". A maintainer trusting the name could add a "mark as loaded on success" line or drop the reset on failure, and either would break the retry path. The fix is to make the name match the comment and the code.

I am renaming rather than restructuring. The five parallel fields and the three near-identical switch blocks suggest folding everything into an array or a per-font holder object. That would cut repetition, but it would also change how the click handlers pass state and how the callbacks find it. That is a larger change with its own risk, and it would hide the point of this one. Keeping the same shape means each occurrence simply swaps typefaceLoadedN for typefaceDownloadingN, and `loaded` becomes `downloading`. The method's doc comment also needs to name `downloading` now, and it keeps its note that the value is the flag as read at click time, while the field turns true later inside the posted showLoading.

Everything that has to change sits in this class. The five field declarations change, and so do the five onTypefaceNDownloadClick handlers that pass the field by value. The parameter name and guard in downloadTypeface change, along with the three switch blocks in the loading, success and failure callbacks. The fields are private, so other references should be confined here. Before finishing I still want to search the project for the old names, in case anything reaches them by reflection or names them in string form. The Javadoc on the first field can stay as it is, since it already describes the new name correctly.

On edge cases, this change is behaviour-neutral by design. Each click handler still passes its own index with its own icon, progress bar and flag, so the rename must not cross-wire them. The risk is a copy-paste slip, such as typefaceDownloading2 written into case 3, so I will check every switch case against its index. The timing that the doc comment describes, where the guard reads the field before showLoading sets it, is left exactly as it is here. Any change to that belongs in a separate piece of work.

A test should confirm that nothing observable moved. Tapping a font's download control starts one download and shows its progress bar. Tapping again while that download runs does nothing. After success, and separately after failure, the flag is cleared so a later tap can start a new download. Each of these should be checked per index, so a swapped case between fonts would show up.